The toolbar binding's public field names don't match the views they hold. The back-title text (which closes the page when tapped) is exposed as `rightTextView`. The real right-side text, which shares the menu command, is `subtitleView`. The shadow view is called `statusBarView` or `divider`. Tests and callers read the wrong-sounding fields. Each field should be named for the view it actually holds, with behaviour unchanged.

Today `ToolbarBinding` stores its views under misleading names. Going by its use in `ToolbarBindingImpl` and `MvvmBaseTest`:
- `rightTextView` receives the back title. It gets the click callback that finishes the page and its visibility toggle, and it shows "返回".
- `subtitleView` shows the right-hand text "更多" and shares `viewModelIvToolbarIconOnClick` with the menu button.
- `statusBarView` takes the shadow view from the constructor.
- The mutable `divider` is what `setShadowView` writes.

The constructor parameters (`textView`, `imageView2`, `textView3`, etc.) say nothing about their role, which is how the mismatch crept in. I'll rename the fields to `backTitleView`, `rightTextView`, `toolbarShadow` and `shadowView`, and give the constructor descriptive parameter names.

I'm keeping the positional order exactly as it is: toolbar, title, back, menu, then the three trailing views. The impl's index comment and the base constructor's documented order must still agree once the names change. Only names and docs move; no binding logic changes.

The risk is that `rightTextView` survives as a name but now means a different view. Any caller that still uses it will compile but address the other view. So I need to check every use in the impl: `setText`, `setTag`, the click binding, `setOnClickListener`, and visibility. I also need to update the test assertions so the back title holds "返回" and "更多" lives in `rightTextView`. The test should pin that clicking `backTitleView` finishes the page and that hiding the back button makes `backTitleView` invisible. Other bindings such as `RegisterBinding` have similar mislabelled fields and probably need the same treatment.